The rank drama list adapter no longer compiles against the current NumberFormatUtil and analytics builder APIs. The count formatting helpers and the click-event builder setters it calls have been renamed. The adapter needs to call the current names so the build works again, with play counts and the click_radioplay report behaving as before.

The play-count formatter in RankDramaAdapter picks a formatter by threshold. Values at or above hundredMillion go to formatByHundredMillion. Values at or above HUNDRED_THOUSAND go to formatByTenThousand. Everything else goes to formatNormal. After that it appends a suffix or the default unit. The thresholds and the suffix logic are fine. The problem is the helper names, which NumberFormatUtil now exposes as formatHundredMillionFloat, formatTenThousandUnit and formatGrouped. I'm only switching the calls and leaving the branch order and comparisons alone. I still need to check that the renamed helpers give the same output, especially rounding and digit grouping, because the behaviour should not change.

The click report uses the event builder from AnalyticsManager.createEventBuilderForPage. Here setObjectKey becomes setSourcePage and setObjectParams becomes setContentParams. setEventType, setParams, setEventParams and report keep their names. Different renames run through the AdvAnalyticsApi calls in HotWordRankAdapter and RadioLeaderboardHotFragment, so I'll match their style rather than add wrappers. A useful test would pin the formatted strings at the boundaries, such as 99,999, 100,000 and 300,000,000. It should also check that the click_radioplay event still carries "radioplay_list" and the object params map in the right fields.